The onboarding screen no longer matches the code it depends on. Its view model's state and callbacks now go by different names. The pager and indicator calls use names like `a`, `y()` and `c()`, which are unclear and do not match the pager library's public API, so the screen does not build. I want the screen to compile against the current view model and pager library and keep its behaviour. That means the same completion handling, page syncing in both directions, buttons that are disabled while the pager scrolls, and the same close-button fading and indicator. Onboarding is a first-run flow, so it has to keep working.

Right now `OnBoardingScreen` collects `viewModel.uiState` and registers `viewModel::onShown` through `onResumeEffect` inside a `DisposableEffect` keyed on the lifecycle owner. It watches `state.isCompleted` to call `onComplete` and scrolls the pager to `state.currentPage`. It reports pager changes through `onPageChanged`. The pager side reads `pagerState.y()` as the current page and `pagerState.c()` as the scrolling flag. The indicator is drawn by a function simply called `a` with a `shape` argument. None of these pager names say what they mean, and they are not what the accompanist pager exposes.

The cause is a naming mismatch on two fronts. The view model's state now uses `completed`, `currentPagePosition` and `hasPreviousPage`. Its methods are `markOnboardingShown` and `onPageChange`, and the flow is exposed as `state`. On the library side the real members are `currentPage`, `isScrollInProgress` and `HorizontalPagerIndicator`, and the indicator takes `indicatorShape`. I could add shim members to the view model so the old names keep working. That would leave two names for the same thing. The same project is moving other screens, like the error fragments and the my-data previews, onto current names. So I'd rather rename the call sites here.

The effects need to keep exactly their current logic. The completion effect stays keyed on the flag and calls `onComplete` only when it is true, so a false value on first composition does nothing. The scroll effect stays keyed on the state's page position, and a newer value cancels a running animation. The reverse effect stays keyed on `pagerState.currentPage` and calls the view model only when the pager value differs from `state.currentPagePosition`. That check is what stops the two effects from bouncing the same value back and forth after a scroll the state started. I have to compare the right pair after the rename. The state uses `currentPagePosition` while the pager uses `currentPage`, and it would be easy to mix them up.

The scroll flag appears in three places. It disables `CarouselControlButton` together with its `enabled` parameter. It drives the close button's alpha to 0.4 over a 200 ms linear tween. It guards the close button's click so `onClick` is ignored mid-scroll. All three use the same `!isScrollInProgress` test. The previous button takes its enabled state from `hasPreviousPage`. Some comments still mention the old names, such as "Keyed on state.currentPage" and "while c() is true". They probably deserve a wording pass, but that does not affect behaviour.

Beyond this file, the view model and its state class need to provide the new names. Their definitions still need a look, to confirm that `markOnboardingShown` matches what `onResumeEffect` expects and that `onPageChange` takes an `Int`. The accompanist dependency has to be a version where `HorizontalPagerIndicator` accepts `pageCount` and `indicatorShape`, because the other arguments stay as they are. Any tests or previews that build this screen's state probably need the same field renames.

A test should pin down a few things. `onComplete` fires once when `completed` turns true and not when it starts false. Changing `currentPagePosition` in the state scrolls the pager there. A user swipe calls `onPageChange` with the new page, but a scroll the state started does not call it back. While the pager is scrolling, the carousel buttons are disabled, the close button is dimmed and its click is ignored. The previous button is disabled when `hasPreviousPage` is false.